Event posting across the app goes through more than one helper. Some classes import `com.melritix.toolkit.event.EventBusHelper` and others import `com.melritix.toolkit.eventbus.EventBusHelper`. The login screen uses one of these to announce a completed login and a finished health task. All posting should go through the shared `EventBusManager` in `com.melritix.third.manager`. Then every subscriber is reached through one bus, and the older helpers can eventually be dropped.

In the login screen I post two events through `com.melritix.toolkit.event.EventBusHelper`. On a successful login request I post a `HealthTaskEvent` carrying `HealthTaskDetail.TASK_ID_LOGIN`. In the finishing path I post `LoginSignInEvent`, after `setResult(RESULT_OK)` and `finish()` and before starting `NetworkService`. The welcome screen, the network receiver, the sleep, weight and blood-sugar entry screens, and the community item views all move to `com.melritix.third.manager.EventBusManager`. If login kept posting through the old helper, and the two helpers don't share a bus, subscribers registered via the manager would probably miss these events. So I switch the import and both `post` calls. The event objects, their order, and the `setResult`/`finish` sequence stay exactly as they are.

I'm doing a straight swap of the class rather than wrapping the old helper, because every other caller is doing the same. I still need to check that `EventBusManager.post` has a static `post(Object)` with the same delivery semantics, such as sticky versus plain and main-thread delivery. I also need to check that the subscribers for `HealthTaskEvent` and `LoginSignInEvent` register with the same bus. A test should confirm that a subscriber registered through the manager receives both events after a successful login.